Several screen tests repeat the same steps word for word. One set recreates Home as a screen turn would, selects a row, waits, and checks that the toolbar reads "1 selected" with delete visible. Another set opens a row's option sheet, taps Share and reads the sent file's path. This repetition should collapse into one shared place each, so a fix to the routine touches one spot.

In DuplicateImagesFragmentTest, the rotation case calls controller.recreate().get(), tracks the result, and calls idle(). After the click it idles the main looper for 100 ms and asserts the toolbar title and the visibility of fragment_action_delete. The archive and APK fragment tests have the same sequence almost line for line. I am moving the recreate-and-idle part into a turn(controller) helper in HubTestSupport, and the wait-and-assert part into assertOneSelected(home). Every test already imports HubTestSupport statically, so these tests need no new imports. With the inline code gone, the Looper, Duration and shadowOf imports in this file become unused and can be dropped. The helper must take the turned activity, not the first one, so the check still proves that the recreated Home's toolbar reacts.

The list adapter tests get the same treatment. Their option-sheet-then-share sequence becomes shareFromRow(position) on ListTestSupport, which returns the path. Each test keeps only its own assertion on the file name ending.